The ad network slot repository is still wired up by hand. It takes four data sources through a plain constructor, unlike the other repositories that are moving onto dependency injection. Two pairs share a type: cache and API slot sources, and cache and API targeting sources. So the graph cannot tell them apart. The repository also reads slot and targeting fields under names that no longer match the entity classes. It should be injectable with each cache and API source clearly identified, and it should read the current entity fields. Shop page, top page and leaflet viewer slots should come out as before.

Right now AdNetworkSlotRepositoryImpl takes localDataSource and apiDataSource, both AdNetworkSlotDataSource, plus localTargetingDataSource and apiTargetingDataSource, both AdNetworkTargetingDataSource. Whoever builds it has to pass them in the right order. getShopPageSlots and getTopSlots build ShopPageAdNetworkSlots and TopAdNetworkSlots from the slots entity and the targeting entity. They read through android?.shopPage, android?.topPage, lam?.shopPage, lam?.topPage and the targeting entity's android. getLeafletViewerSlot walks android?.leafletViewer?.overlay and returns null if any level is missing.

To let the graph build this class, I am giving it an @Inject constructor. Each parameter gets a @Local or @Remote qualifier, matching what OfficialLinksRepositoryImpl, AdNetworkInfoRepositoryImpl, DeviceGuestUserRepositoryImpl and SubscribedShopRepositoryImpl are getting. Qualifiers are the only real choice here, because each interface has two implementations. A separate interface per source would spread further than this change needs. The main risk is silent: swapping @Local and @Remote on a pair still compiles, but it inverts the cache-or-API lookup. So I keep the order as local then remote for slots, then local then remote for targeting.

I am not adding @Singleton. The class holds no state of its own, unlike DeviceGuestUserRepositoryImpl, which keeps a MutableStateFlow. The entity reads move to the names the entities use now. Slots use zenveraAndroid?.shopPage, zenveraAndroid?.top, lam?.shopPageEntity and lam?.topPageEntity. Shop targeting exposes shopPage and lam?.shop directly, and user targeting exposes top and lam?.top. I still need to check each entity class to confirm which of these accessors are nullable and keep the safe calls to match. The leaflet viewer path only changes its first step to zenveraAndroid, so its null-on-missing behaviour stays the same. The slot and targeting entity types still need a look to make sure these renames are complete.

Outside this file, the @Local and @Remote bindings for both data source types have to exist in the DI modules. Any hand-built construction of this repository should probably be removed so there is only one provider. A test should pin down several things using fakes for the four sources. First, each constructor slot of ShopPageAdNetworkSlots and TopAdNetworkSlots is filled from the intended entity field. Second, getLeafletViewerSlot returns null when overlay or any parent is missing, and a slot with null targeting when it is present. Third, the cache source is consulted before the API source, which catches swapped qualifiers. A graph-level check that the repository resolves with these bindings would also be worth having.